The match model and the match actions type that the event list screen uses have been replaced project-wide by differently named types. Those types carry the same fields this screen reads: home, key, kickoffMs and sport. This file still refers to the old names in its public composables (the event list, the event details header and the skating check) and in its casts. It no longer agrees with its callers and neighbours, and the build breaks. The screen should accept the current types, with rendering, filtering, grouping and highlighting left exactly as they are.

Right now EventList, EventDetails and isSkatingEvent take a MatchInfo and, where relevant, a MatchActions. Inside EventList the loaded list plus the current match is filtered by parsed competition name, deduplicated by key, sorted with SortKeyComparator(1), and grouped by the LocalDate of kickoffMs. The filter, dedup and grouping steps cast raw Objects back to MatchInfo. The day header reads the first match of each day, and the row loop pulls each item out as MatchInfo. Everything these steps touch is home, key, kickoffMs and sport.

The related sections, SeriesSection, SidesSection, ContentLambda8 and SwitchComposable, now store and cast to SportGame and ChannelRepository2. SwitchComposable also uses GameDetails where it used MatchData. These classes hand their match and actions values down to screens like this one, so the parameter types here have to match. Otherwise the calls into EventList and EventDetails fail to type-check. The cause is only the type names. Nothing suggests the fields differ, because the neighbouring code still reads leagueId, groupKey(), sport, key and kickoffMs on SportGame under the same names.

I want a straight substitution: SportGame wherever MatchInfo appears and ChannelRepository2 wherever MatchActions appears. That covers the three signatures and the casts in the filter, dedup, grouping, header and row loop. I could add a thin adapter or keep overloads that take the old types and convert, but that would keep two parallel models alive. The other sections have already moved over completely. The name ChannelRepository2 is unclear for something that behaves like match actions, but renaming it is outside this task. I keep the existing parameter names, matchInfo and matchActions, as the neighbouring classes do, so the bodies stay untouched and the rename stays easy to review.

The edge cases are unchanged, and I want to keep them that way. Entries whose home text does not parse give a null name, so they never match the current competition. That comparison stays exact and case-sensitive. Dedup keeps the first occurrence of each key, and because the current match is appended after the loaded ones, a loaded entry with the same key wins. Day groups are only created when a match lands in them, so first() in the header cannot throw. isSkatingEvent still requires both SportType.SKATING and a parseable title. None of this depends on the type name, but every cast has to change together. One cast left on the old type would compile only if that type still exists, and would then throw at runtime.

Beyond this file, I still need to check every caller of EventList, EventDetails and isSkatingEvent, and any other place in the project that still imports MatchInfo, MatchActions or MatchData. The shown neighbours are done, but there are probably more. I also need to confirm that SportGame keeps home, key, kickoffMs and sport with the same types. In particular kickoffMs should still be a long that SportsUi.toLocalDate accepts.

A test should build a few SportGame instances that share a competition title. It should include a duplicate key, one unparseable title and kickoffs across two days. It should then check that EventList keeps only same-competition entries, removes duplicates by key, orders them by the sort comparator, and groups them under the correct day headers, with the opened match highlighted. A separate small test should check that isSkatingEvent is true only for a skating match with a parseable title, and false when either condition fails.